The Thrift structs in the rpc package, including ServerConfig, ItemResponse, PageInfo, PagingConfig, PageListResponse and LoginInfo2, each get the object passed to their field descriptors from a package-local CryptoHolder. The rest of the networking stack uses the shared Crypt from com.mt.http.protocols. Two sources for the same dependency can drift apart, and field descriptors could then be handled differently from everything else that goes over the wire. Every descriptor in these structs should use the shared Crypt instance. Field names, type codes and ids must stay exactly as they are, so existing messages still read back correctly.

In ServerConfig, an initializer builds one TField per member: enabled, count, title, url, ids, offset, limit, timestamps, mode and userIds. Each one takes an opaque name string, a type code, a field id and, as the fourth argument, CryptoHolder.getInstance(). The other rpc structs follow the same pattern with public static final TField constants. The value passed there is the crypt object that TField keeps alongside its name. It comes from a holder inside this package, while the HTTP protocol layer exposes Crypt.shared(). I want one source of truth, so every descriptor should point at the shared protocol-level instance.

The direct fix is to import com.mt.http.protocols.Crypt and pass Crypt.shared() in place of CryptoHolder.getInstance() at every descriptor. I could instead make CryptoHolder.getInstance() delegate to Crypt.shared() and leave the structs alone. That keeps an extra layer of indirection, though, and hides which instance the descriptors really use. Naming Crypt directly at each call site makes the dependency visible, and the package's own holder no longer matters for these structs. Whether CryptoHolder is still used anywhere else needs a separate look before anyone considers deleting it.

The name strings, type codes and ids must not change. The comment above ServerConfig's descriptors says they have to match the cases in read(TProtocol), or read skips what write produced. So this change only swaps the fourth constructor argument: ENABLED stays (byte)2 with id 1, IDS and TIMESTAMPS stay type 15, and so on. LoginInfo2 has its own comment about keeping ids stable for data written with old ids, which is another reason to leave those values alone.

Because these descriptors are created when each class is initialized, Crypt.shared() has to return a usable instance at class-load time, with no setup that happens later at runtime. I should confirm that it initializes lazily or statically and never returns null early on. A null here would not fail loudly when the class loads; it would only show up later when a field is written or read. The same swap has to happen in ItemResponse, PageInfo, PagingConfig, PageListResponse and LoginInfo2, each with the new import, so that no struct in the package still uses the old holder.

A test should build a ServerConfig with every field set, write it through the protocol, read it back and check that all ten fields survive. That proves the swap did not change how fields are matched in read. A smaller check can assert that a few descriptors, such as ENABLED_FIELD_DESC and LoginInfo2's ACCESS_TOKEN_FIELD_DESC, carry the same instance that Crypt.shared() returns. The round-trip test matters more, because mismatches would otherwise only show up as fields that are silently skipped.